In a wolf game room, the 邀请好友 (invite friends) popup opened from the room's invite button is meant to list players who are signed in. Nothing checks that a player seated in the room actually shows up there as online. The gift test already seats a player and sends them a gift. That player should then appear by nickname in the popup opened from the room. Without this check, a break in the online-friends listing inside the room goes unnoticed while gifting and the rest of the room flow keep passing.

The test giftFromTheRoomsGiftButtonToASeatedPlayer opens the room's gift button and gifts the player in a seat. It waits until the shop backpack and the session's primary count both read 8 diamonds, asserts that the panel's diamond_num_tv shows "8", and then it stops. The test never touches the room's invite entry. I want to extend this test rather than write a new one, because it already sets up a room with a signed-in second member. Anything else would repeat that setup.

After the diamond checks, I click the view "room_invite" through WolfFlows.view. The invite opens as a popup window, not an activity or a dialog. So I reach its content through Robolectric's shadowOf on the application and take getLatestPopupWindow().getContentView(), which means adding the static import of Shadows.shadowOf. The player to look for is room.members.get(1).account.nickname, the seat that received the gift. The list probably fills after a server round trip. A one-off check right after the click could therefore fail even when the code is correct. Instead I poll a Callable that walks every TextView under the popup with StartDriver.all and matches the nickname with contentEquals, since getText returns a CharSequence. I give flows.waitUntil 10 seconds, then assert on the same Callable with a message that names the nickname, so a timeout reads as a clear failure.

I also update the Javadoc on the test and the class comment to say that the gifted player is then listed as online by 邀请好友. The test should pin down one thing: the seated player's nickname appears as text somewhere in the popup. It should not depend on row order or on any online marker.